In LiveMsgListAdapter's playViewAnimator, the local AnimatorSet is named mAnimatorSet. The m prefix signals a field, so a reader can mistake the local for class state. It sits right beside the real field mAnimatorSetList. Rename the local so the naming convention holds, with no change in behavior.

Today playViewAnimator builds an alpha ObjectAnimator and wraps it in a new AnimatorSet held in a local called mAnimatorSet. It sets the duration, plays and starts it, adds it to the mAnimatorSetList field, and tags the view with it under R.id.tag_second. The m prefix is the class's marker for member fields, so the local reads like a field. It might even be taken to shadow one. That makes the method harder to read next to the real mAnimatorSetList. I rename the local to animatorSet and update its few uses. I don't promote it to a field, because each call needs its own set, and the existing list and view tag already track them.

Nothing else here changes. The same set still goes into the list and onto the view tag, so stopAnimator and stopViewAnimator still find it. I should still check whether the class has a real mAnimatorSet field that other code expects to be assigned here. No new test is needed beyond an existing check that fading and stopping still work.